HomeActivity calls the support library, TabLayout, ViewPager and EventBus through names like dI(), af, a, ah, ag, aE, aC and aD, and its listeners override methods named h, i and j. These are not the names those libraries publish, so the screen does not build against them and nobody can tell what it does. I want the home screen to use the standard library API throughout, with the same behaviour as intended now: it opens on the dialer, tints the tabs, reacts to page changes, and posts and receives connection events only while resumed.

Right now setupViewPager builds its ViewPagerAdapter from dI(), sets tab icons with af, attaches the page listener with pagerHome.a(HomeActivity.this) and the tab listener with tabHome.a(...). The tab listener overrides h, i and j, and the activity's page listener overrides a(int, float, int), ah(int) and ag(int). Events go out through EventBus.getDefault().aE(...), and the activity registers and unregisters with aC and aD in onResume and onPause. None of these names are unclear to the reader alone. They are what stops the code from building against the published libraries: every @Override fails because ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener declare different method names, and the call sites name methods the library classes do not have.

The cause is simply wrong method names. The fix is to map each one, by signature and context, to the real API. dI() in an AppCompatActivity, passed to an adapter, is getSupportFragmentManager(). af on a Tab with a drawable id is setIcon. The tab listener's three callbacks become onTabSelected, onTabUnselected and onTabReselected. The comment already says the first tints primary-dark and the second black, which fixes that order. The page callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. On EventBus, aE is post, aC is register and aD is unregister. The comment in onResume about pairing with onPause confirms that last pairing.

I could instead add thin wrapper methods with the odd names that delegate to the real ones. The @Override annotations make that a dead end, because the callbacks have to match the library interfaces anyway. Wrappers would also keep the code unreadable. Using the standard names directly is the only option that compiles and reads clearly.

The overloaded "a" needs care. It appears as a ViewPager call taking the activity, as a TabLayout call taking an anonymous listener, and as the three-argument page callback. I map each by its receiver and parameters. I do not apply one global rename. The comment above the initial tints names "h and i", so it gets updated to the real callback names to stay accurate. The behaviour itself stays as it is. The pager opens on item 1, tab 1 is tinted colorPrimaryDark and tabs 0 and 2 black, and onPageSelected keeps its existing body. registerSip still posts Status.FAILED and sets "Internet Unavailable" when there is no network. onRegistrationSuccess still posts Status.CONNECT before saving the flag.

The same renaming has to happen wherever these libraries are used. That includes NetworkChangeReceiver posting RECONNECT and FAILED, CallHistoryAdapter and ContactAdapter posting numbers, and the AlertDialog.Builder calls in ContactAdapter and SettingsActivity, which become setCancelable, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. HomeActivity posts Status values that the Status enum must provide, and the dialer relies on RegState, so both enums have to exist. The new DialerFragment uses these names too. Its other calls, and the remaining files that change, still need a look for leftover names like these.

For tests, the first bar is that the project compiles against the real support library and EventBus. Beyond that I want an instrumented check that HomeActivity opens on the dialer, with tab 1 tinted primary-dark and the others black. Swiping or tapping to another tab should swap the tints, and onPageSelected should update the app bar and title for each position. A subscriber test should confirm that Status events and posted numbers reach the activity after onResume and stop after onPause. It should also confirm that registering with no connection posts Status.FAILED.